Several screen tests each sign in the demo account by hand. Each one registers a session on the stub server and writes the session and account id into the app's preferences. This copy is repeated across test classes and can drift. The tests should share one way of signing in that matches how the app keeps a session.

Right now this withdrawal test's setUp puts "S1" into server.sessions and then writes SessionID and accountID into the Classic_Rummy_Pref preferences. It then adds wallet_cash and the activation and KYC flags on the same editor before calling apply. The Kyc, Deposit, Reports, Account and ReferAFriend tests repeat the same two steps almost word for word. The session key and the preference names are copied in every class, so a change to how the app stores a session would have to be made everywhere.

I'll put the sign-in in the shared Screens helper class. It registers the session and returns the preferences editor without applying it, so each test can chain its own extra keys and call apply once. Applying inside the helper would force a second edit in tests like this one, which set more preferences. This test still needs its prefs field for later reads, so I keep getting it and keep its imports. The tests should still start already signed in, with the same preferences as before.